When I come back from a task's detail screen in the learning task list, the list reloads page 1 and then re-requests every further page that was already loaded. All of those requests go out at once. Rows get appended in whatever order the responses arrive, so the pages can end up shuffled. The not-started, ongoing and expired tabs all behave this way. After returning, the list should keep the same depth and the same page order as before, with each page fetched only after the one before it is in.

Right now, when pullData finishes the page-1 load with needClear set and page is at least 2, it loops from 2 up to page and calls pullData(false, …) for each page in a row. Each call appends its rows and notifies the adapter when its own response comes back. Nothing orders those responses, so page 3 can land before page 2. NotStartFragment's onActivityResult starts this chain with pullData(true, "1"). OngoingFragment and ExpiredFragment use the same loop pattern in their reload branch.

Instead of a loop, the reload branch should request only page 2. Then, in the success handler, whenever a non-clearing load for pageTemp arrives and pageTemp is below page, it requests pageTemp + 1. That chains the pages one after another. I considered buffering the parallel responses and inserting them by page number, but that needs more state and reworks the adapter, and the code already has a natural "this page is in" point. One consequence is that a page that fails is never followed by a later page, because the next request only fires from the success path. Normal load-more calls also pass needClear false, so I have to check that pageTemp < page never holds there. When loading more, page is probably bumped to match pageTemp, but I need to confirm that in each fragment. The comments, including the one in onActivityResult, should say "each after the one before."

The Robolectric test serves three pages and loads more twice until three rows show. It then clicks a row and delivers RESULT_OK from the detail screen. It waits until page 1 is requested, then removes the canned getNoStartTask answer so later pages fail. Finally it waits for the page 2 request, settles, and asserts that page 3 is never requested. That pins the sequential order.